The Crashlytics gRPC client is still built on the old Firebase-only data model (its own connection, filter, fatality and issue types) and on repackaged gRPC and protobuf classes. The shared App Quality Insights model cannot use it. It also covers only a small part of what the insights panel needs. Nothing pages through an issue's events, lists issue variants, lists devices or OS versions across the app, closes or reopens issues, or lists, creates and deletes notes. The per-issue device and OS breakdowns cannot be narrowed to one variant. Requests also cannot carry a caller-supplied interceptor. I want the client to speak the shared model and provide all of these operations.

Today the client takes a `FirebaseConnection` and `FirebaseFilters`. It maps `Fatality` to error types and returns Firebase datamodel objects. `listTopOpenIssues` does two round trips. It builds `IssueDetails` from the report groups, returns early if there are none, and then calls a private `batchGetEvents` for the sample events. It pairs each event with the issue at the same index, so any issue past the last returned event is silently dropped. `listTopDeviceModelsByIssue` and `listOperatingSystemsByIssue` take a whole `IssueDetails` but only read its id. They have no notion of a variant. `create` builds the Netty channel from the flag, with a 1 MiB inbound limit, and attaches no interceptor of its own.

The shared model in `com.android.tools.idea.insights` already has `Connection`, `QueryFilters`, `FailureType`, `IssueDetails` with a `sampleEvent` name, `WithCount`, `EventPage`, `Note` and so on. So I am moving the client onto those types and onto plain `io.grpc` and `com.google.protobuf` imports. The proto messages come from the `v1main` crashlytics package. I am dropping the index-paired sample-event join from `listTopOpenIssues`. It now returns `IssueDetails` straight from the report groups, and `batchGetEvents` becomes a public override. That way the layer above decides when to fetch events, and the positional-mismatch problem disappears from this class. `listVersions` changes too. It returns `WithCount<Version>`, reading the count from the group's single metric, and still sorts descending by display name.

For the new calls I could copy the builder boilerplate that the two per-issue methods use. Instead I am adding one private `getReport` that takes a report category and `ReportFilters` and returns the groups. Alongside it goes a `QueryFilters.toReportFilters(issueId, variantId)` that sets the interval, the version display names (with `Version.ALL` excluded) and the issue filter with error types. Variants, devices and operating systems all go through that path. Report names come from `ReportCategory`, and resource names from small `Connection` helpers: `projects/…/apps/…`, then `/issues/<id>`, then `/notes/<id>`. `updateIssueState` sends an `UpdateIssueRequest` with a field mask of just `state`, so nothing else on the issue is touched. `listEvents` overrides the filter's event types with the single requested `FailureType`. It pages 20 events at a time and passes the token through with `orEmpty()`.

There are edge cases. A null `variantId` must become an empty string, because proto setters reject null. The same goes for a null page token. `metricsList.single()` throws if a group ever carries zero or several metrics. That is acceptable for reports that should have exactly one, but it is worth knowing. The device and OS lists sort with `sortedBy` on a count function and then negate it into `WithCount`. That probably means those helpers yield negated counts so the sort comes out descending, and I should check it. The per-issue summaries now return nullable `IssueStats`, presumably for when there are no groups.

Other things have to change with this. `create` now requires a `ClientInterceptor` and installs it on the channel. `CrashlyticsClientImpl` must pass its interceptor along, and it has to expose `grpcClient` and `cache` internally for the new notes helper. The interface needs every new signature. The proto-to-model conversions (`IssueDetails.fromProto`, `Event.fromProto`, `Device.fromProto`) and the `toIntervalProto`/`toErrorTypeProto` mappers need to exist in the grpc and datamodel packages. Callers of the old `Issue` pairing will need to fetch sample events themselves.

Tests should cover several things. First, the `ReportFilters` built from a `QueryFilters`: `ALL` must be excluded, the variant must be set, and error types must be mapped. Next, the exact resource names for issues, notes and reports. `listEvents` should send page size 20 and substitute the single failure type. Also cover the field mask on state updates, and confirm the ordering of versions, devices and OS lists. Finally, a fake server should confirm that the interceptor actually runs on outgoing calls.